When a trip ends, the client app only sends the internal "order_jieshu" broadcast. Nothing comes to the front, so a passenger who is not already on the right screen may never see that the order is over or get a chance to follow up on it. The end-of-trip push should also pop up a dialog for the finished order. Separately, a new "shua_xin" push key (for new announcements) is ignored today. It should be relayed as a broadcast so listeners can refresh.

Today the push service parses the payload's "key". For "order_jieshu" it only sends a broadcast with that action, and "order_xianjin" does the same. Any key outside the known list, such as "shua_xin", falls through and nothing happens. The two order keys that already open screens read "value" as the order number and pass it as "ordernumber". I'll follow that same pattern for the trip-end case.

For "order_jieshu" I keep the existing broadcast, because other screens probably still listen for it. After it I start a separate dialog activity, NewAlertDialogActivity_1, and pass the order number from "value". This is a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding a separate dialog instead of reusing NewAlertDialogActivity because the end-of-trip prompt leads somewhere different, probably toward rating the driver. That means "order_jieshu" now needs a "value". If one is missing, getString throws JSONException, which the surrounding try probably handles. I should check how that path behaves.

For "shua_xin" I add a branch that mirrors "order_xianjin": a broadcast with the same action string and no activity. The class comment currently says "the two order keys" carry the order number. That becomes wrong now that three keys do, so I'll reword it.

In the tests, "order_jieshu" comes out of the broadcast-only loop and "shua_xin" goes into it. A dedicated case should check that "order_jieshu" still broadcasts, and that the started activity is the new dialog with the right "ordernumber" and the NEW_TASK flag.